The paper sources and loaders that expose answered-question statuses each implement their own QuestionStatusHolder, one from the source package and one from the loader package. They should all implement one shared contract so callers can read statuses from any of them the same way.

HistoryPaperSource implements source.QuestionStatusHolder and overrides getQuestionStatuses, returning questionStatuses through an unchecked cast. ShenLunHistoryLoader does the same against loader.QuestionStatusHolder. Other classes like ShenLunPaperLoader and StatusEntityChapter already import contract.QuestionStatusHolder, so the contract package is where this belongs. The shared interface declares getStatusList, so I switch the import to contract.QuestionStatusHolder and rename the override. The body stays the same, including the cast and the nullable return.

The extra public getQuestionStatusList keeps its name and body, since other callers probably use it. Only its comment changes, so it now points at getStatusList. I still need to find every caller of getQuestionStatuses on these types and move them to getStatusList, and check whether the old source and loader holder interfaces can go. A test should confirm that getStatusList and getQuestionStatusList return the same list, and that both return null when no statuses are stored.